The series episode screen still calls the database manager and the purchase contents manager by their old accessor names: the downloadable-id list, the read-id list and the cached online-item lookup. Those managers now expose these lookups under different names, so the screen no longer lines up with them. The screen should use the managers' current calls and behave as before. It should still mark read episodes on first display and on every resume, resolve work ids from item keywords, and update the free flag on cached purchase items after episode data loads.

The fragment reaches into the data layer in six places. During setup it stores `databaseManager.getDownloadableIds()` in `downloadableIds`. It assigns `databaseManager.getReadIds()` to `adapter.readIds` twice, once when the adapter is built and again in the resume path, because read state can change while another screen is in front. After episode data arrives it loops over `episodeDataList` and looks up each item with `MGPurchaseContentsManager.getCachedItem(episodeData.contentId)` so it can set the free flag. When it opens an item, it passes `databaseManager.getDownloadableIds()` to `SeriesUtils.resolveWorkId` together with the first keyword, in two separate branches.

The managers now name these lookups differently, and other screens are moving to the same names at the same time. The database manager has `getCurrentDownloadableEpisodes()` and `getAlreadyReadContentIds()`. The purchase manager has `getCachedItemLocked(...)`. I will call these directly at each site. I will not add local wrappers that keep the old names alive, because that would leave two vocabularies for the same data. I will not collapse the two `resolveWorkId` calls onto the cached `downloadableIds` field either. Each call currently re-reads from the manager at the moment the item is opened, and I want to keep that timing rather than quietly switch to a snapshot taken in setup.

The main thing to check is the types. `downloadableIds` and `adapter.readIds` must accept whatever the new methods return, and `resolveWorkId` must accept the downloadable collection. If a return type has changed, the field declaration or the adapter probably needs to change too, so I still need to look at those signatures. The name `getCachedItemLocked` suggests the lookup now takes a lock internally. Whether that matters inside this callback, or whether it can be null in the same cases as before, still needs a look. The existing `onlineItem != null` guard stays in place either way. Calls to these same methods elsewhere in the fragment or the project also still need a look.

A test should check three things. Episodes reported by `getAlreadyReadContentIds()` show as read when the list is first built, and again after a resume that follows a change in read state. Opening an item with keywords resolves the expected work id from `getCurrentDownloadableEpisodes()`, and an item without keywords falls back to its own content id. After episode data loads, the cached item found through `getCachedItemLocked` has its free flag updated.